When the user refuses location access on the splash screen for good (the system will no longer show the prompt), the app keeps asking for the permission. Each request is refused at once by the system, so the splash screen is stuck. When the refusal is final, the app should close instead of re-requesting. A refusal that can still be asked about should still lead to asking again.

Today the permission callback in SplashActivity goes to navigateToNextScreen when every permission is granted. Any other result calls checkLocationPermissions again. That is fine after an ordinary refusal. After a permanent refusal, though, the system answers every new request immediately with a denial, so the callback and the request chase each other and the user sees nothing useful. The right signal is shouldShowRequestPermissionRationale. If it is false for every requested permission after a denial, the system will not prompt again. I add a branch that checks this over permissions.keys and calls finish() rather than requesting. I use "none" rather than checking only fine location, so that a rationale still pending for either permission keeps the re-ask path.

In the test I extend the existing location test rather than adding a new one. Before the first refusal I set the shadow package manager's rationale flag for ACCESS_FINE_LOCATION to true, so the re-ask path still runs. For the permanent case I deny both permissions and clear the rationale flag, then launch a new splash and answer with PERMISSION_DENIED. The test then checks three things: no new request was made (the last request is the same object), the activity is finishing, and no next screen was started. The other test files need an assertNull import where they use it.